The current-weather condition code is converted from the provider's code to our app code only at the moment real-time weather is pushed to the watch. Until then, and on devices without real-time weather support, the stored current weather keeps the raw provider code. It should be converted once, when the weather data arrives, alongside the daily condition code, so every consumer sees the same app code.

When weather data arrives, the handler copies the raw condCode into weatherCode and replaces condCode with AppUtils.getWeatherCode(...). The now-weather object is left alone at that point. Its cond_code is only rewritten inside the send block, guarded by functionControl.isHasWeatherNow() and a non-null getNowWeather(). This causes two problems. If the device lacks real-time weather, the bean keeps the provider code, unlike the daily code. And because the send block changes the bean in place, running it a second time on the same bean would probably pass an already-converted code back through getWeatherCode. That mapping likely isn't idempotent, so the code could come out wrong.

I'll move the conversion next to the existing condCode mapping and keep the null check on getNowWeather(). The send block then reads cond_code as it is. For new-type devices it sends it directly, and otherwise it passes it through appWeatherCodeToOriginalDeviceWeatherCode, which still expects an app code. Tests should check that after the data arrives, the now cond_code equals the mapped app code whether or not isHasWeatherNow is true. They should also check that sending twice leaves it unchanged and produces the same K6_SendRealTimeWeather code both times.